Entering a private audio room from a link or list, without the password or with a wrong one, currently fails with whatever generic handling the join error gets, and the user is stuck: there is no way to type the password and try again from inside the room. When the server answers that the password is missing or wrong, the room should ask the user for the 4-digit password and retry, show an error and let them retry again if it is still wrong, and leave the room if they give up. Other join errors should behave as today.

Right now onCreate fires an AudioRoomJoinRequest with the password taken from the EXTRA_PASSWORD intent extra, calls loadRoomInfo on success, and sends every failure code straight to handleErrorCode. A private room reached without a password, or with a stale one, therefore lands in the generic error path even though the server's answer, code 27000006 from audio_room_join_v2, says exactly what is missing. The fix is to recognise that one code and prompt for the password instead.

I want the join to be repeatable, so I'm pulling the request out of onCreate into a join(password) method that onCreate calls with the intent extra. For entry I reuse PrivateRoomPasswordDialog from the room-creation feature. Its CodeView is a 4-digit numeric password field, so it already matches what the server expects, and I avoid building a second entry UI. Its listener hands back the typed code, and I feed that into join again.

I keep a single dialog in a field, which leads to three cases. On the first wrong-password answer I create the dialog, wire up its listener, and show it. If the code comes back again while the dialog is open, I call showPasswordError on that same dialog instead of stacking a new one. On success I dismiss it before loading room info. The dismiss listener finishes the activity only when roomInfo is still null. That way, backing out before ever getting in closes the room, but the programmatic dismiss after a successful join does not. It does depend on the success dismiss not racing ahead of roomInfo being filled. Since loadRoomInfo is asynchronous, roomInfo is probably still null at that moment, and I need to check that carefully, or the dismiss-on-success ordering, before relying on it. Any code other than the wrong-password one still goes to handleErrorCode unchanged. onException is left as it is.

For tests I want to pin down four things. A wrong-password response opens exactly one dialog. A second wrong answer shows the error on that same dialog. A correct code dismisses it and loads the room without finishing the activity. Cancelling the dialog finishes the activity. I also want a test showing that non-password failure codes never open the dialog.